Revoked CA certificates do not stay out of the truststore. When a certificate is revoked, the node's removal step does not take out the entries it was stored under. The alias-adjusting pass later sees the certificate missing and adds it back under its first alias. Separately, the truststore check-and-restore routine can run while other code is changing the same file. It may then delete and recopy the truststore partway through that other work. Revoked certificates should be gone from the truststore on every node and stay gone, and the restore should not collide with other truststore changes.

When a node first handles a revoked certificate, processCACertificate calls removeCertFromTruststore with cert.getThumbprint(). Entries are added under aliases, though: addCertToTruststore uses cert.getAliases().iterator().next(). A thumbprint probably matches no stored alias, so the entry is never removed. Even if removal worked, adjustAliases would undo it. It looks up the certificate's alias, gets null for a certificate that is missing, matches nothing, and adds it back under its first alias. That pass runs whether or not the certificate is revoked. checkAndRestoreTruststore has its own gap. It loads the store, probes every certificate, and on any exception deletes the cacerts file, copies the default over it and calls addAllCerts. None of that is guarded, so it can interleave with other truststore writers.

I mean to fix removal at the point it happens. The revoked branch will loop over cert.getAliases() and remove each one, which matches how entries are named. adjustAliases will return straight away for a revoked certificate, so the repair pass stops adding it back. I prefer an early return to filtering revoked certificates at each caller, because it keeps the rule in one place. For the restore, I will wrap the whole method body in synchronized (dao). I assume other truststore mutators lock on the same dao, but that still needs a look. The lock covers the probe, delete, copy and addAllCerts as one unit. addAllCerts still runs when the copy fails, which is unchanged. The same class exists in two copies, and both need identical edits.

Edge cases: a revoked certificate with an empty alias set now makes adjustAliases return early instead of throwing NoSuchElementException, and the removal loop simply does nothing. I need to check how removeCertFromTruststore handles an alias that is not present, since some recorded aliases may never have been stored. Tests should cover several things. A revoked certificate with several aliases is absent under all of them after processing. adjustAliases leaves a revoked certificate out. A non-revoked missing certificate is still added under its first alias. Concurrent restore and add calls leave a consistent store.